The step-record class has an unclear name, StepRecord2, whose trailing "2" says nothing about what it holds. Give it a descriptive name across the steps screens and data access code so the code reads clearly, and keep the list filtering and row behaviour as they are.

StepsFilter walks the adapter's allItems, lowercases the query, and keeps each record whose getDateString() contains it. Every record it reads goes through an explicit cast to StepRecord2, even though StepsAdapter declares allItems as a typed List of that class. The cast is redundant, and the class name is unclear. I'm renaming the class to PedometerRecord. That touches StepsAdapter, StepDao, StepsFragment, StepsItemActivity and StepsItemClickListener as well as this filter. The typed lists already return the right type from get(i) and getItem, so the casts can go in the same pass instead of being carried over under the new name.

Behaviour should not change. The filter still matches on getDateString().contains against the lowercased query, and it still fills the same filterResults. The class implements Serializable, so anything that stores or passes a serialized record by class name probably needs a look; the item click only passes the id. A test should check that filtering by a date fragment returns the same rows as before.